Toasts across the app, including the feedback screen, go through a ToastUtils class under com.jdlive.utilcode.util. Its only entry point is an unclearly named V method. All user-facing toasts should instead use the standard com.blankj.utilcode ToastUtils and its readable showShort call. The feedback screen's empty-content, success and failure messages must keep showing exactly as they do now.

The feedback activity imports com.jdlive.utilcode.util.ToastUtils and calls ToastUtils.V in three places. One is the empty-content check before saveVideoReportedInfo. One is onSuccess before finish(). One is the failure path, guarded by !isFinishing() and re-enabling btnCommit. The name V says nothing about the toast's duration or intent, and the same pattern runs through many other classes: UploadHelper, BaseObserver, LoginHelper, several views and activities. So I am switching the import to com.blankj.utilcode.util.ToastUtils everywhere and replacing V with showShort. I am not wrapping the old class in a local helper, because that would keep the obscure API alive. This assumes V produced a short toast. That is probably true, but it is worth confirming.

Every call site has to change together, or a file importing the old package will fail to compile. The Gradle dependency on the blankj library probably needs adding, and the old one removing once nothing references it. I still need to search the project for any remaining jdlive utilcode imports. The message strings and control flow stay identical. That includes the isFinishing guard and the re-enabled button. A check should confirm that each of the three feedback paths still shows its exact message.